In the CP snapshot solve strategy, the fallback that applies a named ParameterValues constant (used when a solver setting's value isn't a number) stores the looked-up class and field in variables called cl1 and fl1. The names are cryptic and sit right next to fl, which is easy to misread. The fallback should be readable without changing what it does.

When parsing the parameter value throws NumberFormatException, the catch block takes the "ParameterValues" class from mapParams. It reflects the field named by it.getParamValue() and passes its value to cpSolver.setParameter, casting it to IloCP.ParameterValues, with the parameter cast to IloCP.DoubleParam or IloCP.IntParam depending on it.getParamType(). The names cl1 and fl1 say nothing about what they hold. fl1 also differs from fl, the parameter field itself, by one character, so a reader can easily swap which field is the parameter and which is the value. I'll rename them to parameterValuesClass and parameterValueField, and update both setParameter calls to use the new field name.

This is a pure rename. Exceptions, the switch cases and the UnsupportedOperationException message in the default branch all stay the same. I'm not renaming fl here, to keep the change narrow. Its scope probably extends beyond this block and would need a look first. No new test is needed. Existing tests should pass unchanged, including any that set a CP parameter to a named value such as a ParameterValues constant.